When someone adds an info-library item to a mail as an attachment (从信息库添加, pick a PNG item, then 下一步), a dialog asks which format to attach it in. It should offer exactly two choices: the .is file, which is the default, and the item's own format, such as png. Each choice needs a clear and distinct label. Nothing in the channel mail tests checks this dialog today. If the channel's strings for it go missing or break, users could see blank or identical options and not know what they are attaching. I want a test that guards this.

The message editor builds this dialog as a ChooseExportFormatFrame. It passes a title and a radio-button label, both read from the channel's localized strings through UIAdapterUtil.getLocalString the way MessageEditorController reads them, and the item's dformat. The label string is probably a template that the frame fills with the format name. The radio buttons sit in the first component of the frame's workpane. The frame itself lives in the explorer code, so a test in ChannelMailTest covers the channel side: the Channel_EditMsg_AddAttach_Format and Channel_EditMsg_AddAttach_Format_RadioButton keys resolve, and together with the frame they give usable labels.

I could drive the whole editor through the info-library picker. That pulls in far more setup than the question needs. Instead I build the frame directly with the same two string lookups and a "png" format, which is what the editor does after 下一步. The lookup should happen from this test class, in the channel package, just as the controller does from its own class. I'll note that in a comment, because the string source probably depends on the calling class. Construction goes through SwingUtilities.invokeAndWait so the Swing component is built on the event thread. I keep it in a one-element array so the lambda can hand it back.

The checks should be robust to wording and locale. I collect the text of every JRadioButton in the workpane's first container and require exactly two. The first must contain the explorer bundle's explorer_ISEditor_ExportFormat_IS string, taken from ResLoader, so the default names the .is file. The two labels must not be equal, which catches a template that never picked up the format. I avoid asserting the full png label text, since that would tie the test to one translation.

The test needs new imports for JRadioButton, UIAdapterUtil and ChooseExportFormatFrame. Component, Container, List and ArrayList are probably already imported for the other tests, but that still needs a look. No production code has to change for this.